The view binding classes find their child views through a project-local helper in the views package, instead of the standard child lookup that the androidx viewbinding library provides. Some call sites also need explicit casts. The bindings should use the library lookup consistently, so the project's own helper is no longer needed for this.

In FragmentMessageTopBinding, bind looks up the dialog view by ViewIds.dialog through views.ViewFinder.findViewById and casts the result to MessageDialog. A null result breaks out of the missingId block, which then reports the missing ID. The same pattern is repeated across the toolbar, item, line and fragment bindings. Some of them cast explicitly and others rely on inference, which is inconsistent. I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the View subtype, so the MessageDialog cast goes away, and it returns null when the view is missing, which keeps the existing break-on-null path unchanged.

I am not rewriting the missingId labelled block. Only the lookup call changes, and the failure message and ID reporting stay as they are. Every binding that imports views.ViewFinder needs the same edit, including files I haven't opened yet. After that, whether ViewFinder still has other callers needs a look. It is probably also worth checking that the viewbinding dependency is on the classpath for these classes. A test should pin down two things. Binding a layout that contains the dialog returns a binding holding that MessageDialog. Binding a layout without it still fails with the missing ID name.